When one received envelope is delivered to several consumers, building the message for the first one strips the header block off the shared envelope's body. The next consumer then gets a damaged body and header. Each consumer should get a correct message, with the envelope left intact.

Right now `createMessage` reads the length prefix and header objects from the raw body. It then calls `setBody` on `z` with only the bytes after the header, and `z` is probably the envelope's own message. That mutates the envelope that the dispatcher hands to every handler. The second handler then reads bytes after the header as if they were a length prefix and header, and parsing fails or yields garbage. Copying just the body array wouldn't help, because the body lives on the shared message. So I'll take a per-handler copy of the envelope with its own message and the trimmed body, and reassign `env` to it. The rest of the method then probably builds the message from the copy.

The catch is flow control. `handlerDone` releases `length()` bytes to the dispatcher once, guarded by `bytesReleased`. A copy would report the shorter length and keep its own flag. So `Envelope` needs a `copy(byte[])` that records the original, and `handlerDone` on a copy should defer to the original. Then bytes are released exactly once, at full size. I still need to check that `clone()` really duplicates the message rather than sharing it, otherwise `setBody` on the copy still corrupts the original.

A test should cover two consumers of one envelope, checking that both get the same header properties and body. It should also pin down that releasing through either copy frees the original's full length only once.